In the profile screen's profile-loading callback, the response parameter is named `bean2`. That name is easy to confuse with the `bean` field it fills, and it says nothing about what it holds. It should get a descriptive name with no change in behaviour, to match similar cleanup in the invite screen.

In MeFragment the `getMeIndex` subscriber's `onSuccess` takes an `ApiResult<MeBean>` named `bean2`. It checks `getCode() == 200`, then finishes the refresh and copies `getData()` into the fragment's `bean` field. Having both `bean` and `bean2` in the same few lines reads as if they were two models of the same kind. In fact one is the API envelope and the other is its payload. Renaming the parameter to `result` makes that difference obvious. The same kind of renaming is happening in InviteFriendsFragment, where `cmb`, `mClipData` and `thumb0` become clearer names.

This is a purely local rename. The parameter is only referenced inside this override, so the signature still overrides `TipRequestSubscriber.onSuccess` and no other code has to change. The `bean` field stays as it is, because other code in the fragment probably reads it. No new test is needed. The existing behaviour to keep is that only code 200 stops the refresh animation and updates the name, ID and invite-code views.